In the stills gallery viewing state, the chapter count carries over from an earlier selection. It happens when a later selection has no chapter count of its own, or one that cannot be parsed. Such selections should fall back to the count configured for the state, so chapter navigation matches what is actually shown.

Right now numChapters is set once in the constructor from the parsed config value. On entry, if a selection key has a numChapters entry, it is parsed and assigned. If parsing throws, the catch only has a comment saying "just use default chapters", but nothing resets the field. In the no-selection branch the stream list goes back to defaultStreams, but numChapters is never touched. So whatever a previous selection set stays in place. I'll keep the constructor's parsed value in a final field, defaultNumChapters, the same way defaultStreams keeps the default streams, and assign it in both fallback paths.

I'd rather do that than re-read the property from config each time, because re-reading would repeat the parse and its error logging. If the config value itself is bad, the default is still whatever parsedNumChapters fell back to, so the behaviour there doesn't change. A test should enter with a key that has a chapter count, then with one that has none, then with one that has an unparsable count. It should check that the last two use the configured default.